The moving-notification settings screen calls the analytics, click-delegation and view-model helpers in a Java-like way. It passes the fragment explicitly to sendFATrackingEvent, calls delegateClick as a free function taking two views, and calls isMovingNotificationSaveButtonEnabled() as a method. The shared helpers and the settings view model are being reshaped into idiomatic Kotlin, and the GPS tracker screens need to follow. This screen should keep working as it does today: the same analytics events, radio-button containers that still toggle their buttons, and a save-enabled state that still drives the menu and the discard dialog.

Today the fragment sends analytics events in four places: on the moving-notification toggle, after a successful save, and on both back paths. Each call passes `this` as the first argument. The radio-button containers are wired with delegateClick(container, radioButton). The save-enabled stream is read through a getter-style call, isMovingNotificationSaveButtonEnabled(), in two places. One is the menu subscription, which filters on menu.size() != 0 and then enables getItem(0). The other is onBack, which calls blockingFirst() to decide whether to show the discard dialog. The shared analytics and view utilities, and the view model's accessors, are changing shape across the GPS tracker code. The sibling screens already need sendFATrackingEvent(event), property access such as viewModel.imei and isInitializeCameraPosition, and similar changes. This fragment has to match or it stops compiling.

The edit here is mechanical. The fragment becomes the implicit receiver of sendFATrackingEvent. delegateClick becomes a call on the container view. The stream is read as a property. I'm not changing the behaviour around these calls. The filter on the menu size stays, the blocking read on back stays, and super.onBack() still runs only on the dialog's positive button or the direct path. I'd rather not rework the blocking read in this pass, because that is a separate decision from the call-shape migration.

The one subtle point is receiver resolution for the dropped `this`. Inside the toggle handler, the save result callback and the dialog's positive-button lambda `{ _, _ -> }`, the implicit receiver has to resolve to the fragment and not to some lambda receiver. The dialog lambda has no receiver. I still need to check the toggle and save callbacks, because the old explicit `this` in them may already have referred to something other than the fragment. I also need to confirm that the new delegateClick extension keeps the same direction. Clicking the container must check the radio button, not the other way round.

Other screens in this area change alongside this one, and their edits are probably no less mechanical. For tests, I'd pin down three things. The same GPSTracker01FAEvent values are still sent, including TrackerVehicleNotificationSave and TrackerVehicleNotificationBack on both back paths. Tapping each sensitivity container checks its radio button. The save menu item's enabled state, and whether the discard dialog appears on back, still follow the save-enabled stream.